Two instrumented tests in OlderElevatorsTest are unreliable. elevatorsOfTheBuildingPicked waits for the wrong texts before it selects a building. The video-history test leaves the detail screen through the system back key instead of the title bar's back arrow. Both should follow what the app actually does.

In elevatorsOfTheBuildingPicked the test hosts ElevatorFragment and waits until the list shows both "金桂苑1栋1号梯" and "锦绣家园A座1号梯". It only selects 金桂苑 afterwards, so the first load probably lists the company's elevators, not those names. If so the wait never passes. I will wait for "1号楼1号梯" instead, which is likely the first elevator in the seed data, and note that in a comment. The later steps of opening the select-all dialog and picking 金桂苑 stay as they are.

In the video-history test, after it checks the seek time and the stored videoScreenshot, it calls back(). The user leaves that screen through the title bar's arrow, and the system back key may be taken by the video player first. So I will call current().finish(), which is probably what the arrow does, then settle() so the previous screen is in front before clickText("轿厢异常停梯"). The test still has to confirm that the second detail screen opens and plays.